Database tasks report success or failure to their handlers as the bare integers 1 and 0. Every sender and receiver, including the image loader, repeats these numbers. The meaning should be stated in one shared place, so a sender and a receiver cannot silently drift apart.

ImageLoader has two handlers that test message.what == 1. One marks the image as stored on the device and persists it through ImageBusiness. The other passes message.obj to callback.onImageLoaded and otherwise passes null. Tasks such as SaveImageTask and SaveBitmapTask produce those codes by assigning 0 or 1 to a result. Each side only agrees with the other because everyone remembers the same numbers, and comments like "reports 1" keep restating that. I will name the success and error codes on DatabaseTask, the common base class, since the senders already subclass it. Receivers such as ImageLoader can then refer to DatabaseTask.MSG_SUCCESS. A separate constants class or an enum would add a new place to look, and an enum cannot go straight into Message.what.

The constant has to keep the value 1, and the error constant the value 0, or any handler or task I miss will break quietly. So I need to search the project for every remaining `what == 1`, and for tasks that set `what` or `result`, and update each one. BackupDataHandler, PlanArchiver, PlanActivator and LocalDatabaseRestorer also need the import. The else branches in ImageLoader stay as they are, so every non-success code still falls through to null. A test should pin down that the success constant equals 1 and the error constant equals 0. It should also check that a successful SaveImageTask leads ImageLoader to mark the image as stored.